When the image preview fragment loads an image, the work it starts keeps running after the user leaves the preview or the fragment's view is destroyed. The leftover work can then try to touch a view that is gone, which can crash the app or leak memory. Loading should stop when the view goes away, and a fresh load should replace any earlier one still running.

Today the fragment sets the thumbnail rect on the SmoothImageView and then starts image loading with GlobalScope.launch(Dispatchers.Main). That coroutine tries to get the original file from the cache and then works with the view. GlobalScope is not tied to the fragment, so nothing cancels the coroutine when the view is torn down. If it resumes later, it can call requireView() after onDestroyView and throw, or it can keep the fragment's views reachable. If the load code runs a second time, two coroutines can also compete over the same view.

The smallest fix is to keep the Job returned by launch in a field, cancel any earlier job before starting a new one, and cancel and clear it in onDestroyView before calling super. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but it may need a dependency I haven't checked, so an explicit Job keeps the change local. Cancellation only takes effect at suspension points, so the withContext calls inside the block should stop it. A test should destroy the view while a load is in flight and confirm nothing then touches the view.